The legacy signal-strength listener accepts its level consumer and resumes it through unclear helper types, not through the continuation that NetworkUtils.getSignalStrength actually creates. Both the pre-S listener path and the newer callback path should take that continuation directly and resume it with the level, or with null when no signal strength is reported.

At present SignalStrengthListener stores its consumer as an Nq<Integer>, but its constructor takes an Oq. It hands the level on through kK1.F. What those types and that helper are is unclear. Meanwhile getSignalStrength builds a CancellableContinuation with suspendCancellableCoroutine<Int?> and passes it to this listener on older SDKs. The cleanest fit is to type the field and constructor as CancellableContinuation<? super Integer> and call resumeWith on it directly. That removes the indirection, and the listener then matches SignalStrengthCallback, which I am changing the same way. I am keeping the existing null handling: a null SignalStrength still yields a null level. That now matches the nullable result getSignalStrength returns.

The existing comment says the consumer runs after the listener unregisters, so each registration resumes at most once. Because getSignalStrength is now wrapped in withTimeoutOrNull, the continuation may already be cancelled when a late report arrives. Resuming a cancelled CancellableContinuation is probably ignored, but I should still check that case. A test should pin down three things: a report resumes the waiting call with getLevel(), a null report resumes it with null, and a timeout yields null.